The signed-out screen renders a single numbered step through a call into an unrelated ML Kit document-scanner package, so the design system has no real home for one numbered step. The numbered-list organism also draws each step inline. One numbered step should be a reusable design-system component that both this screen and the organism use, with unchanged look and numbering.

In the synthetic lambda's dispatch, case 27 calls NumberedListMolecule on zzlv, an unclear class imported from an ML Kit document-scanner internal package. A design-system composable has no business there, and depending on that package's internals is fragile. Meanwhile NumberedListOrganism builds each step by hand: a Row spaced by 12.dp holding the secondary-coloured "${index + 1}." label and the body text. I will pull that Row into a molecule in the designsystem atomic.molecules package. It will take an index, an AnnotatedString and a Modifier, and case 27 will call it through NumberedListMoleculeKt. The arguments stay as they are, with the same composer and the force-only updateChangedFlags(1) value. Only the owner of the call changes, and the stray zzlv import goes.

The organism should then delegate to the molecule rather than keep a second copy of the Row, so both callers render the same thing. It passes index + 1 because the molecule prints its index verbatim, and it passes plain Modifier as the Row had none before. Its Row, Text and ElementTheme imports become unused. A test should pin the numbering: the organism's first item shows "1.", and the molecule shows whatever index it is given without shifting it. A screenshot of the organism should also match its current output.